The privacy dialogs in PrivacyManager, and the similar dialog in XMManager, find their title view through a hard-coded com.xiaomi.R class. Every other view in these dialogs uses the app's own R. The title should use the app's own resources too, so the code builds and works under whatever package the app uses.

In both dialog-building methods of PrivacyManager, the window's views are found by ID. The content, cancel and agree views use R.id.tv_1, R.id.tv_cancel and R.id.tv_agree. The title alone uses com.xiaomi.R.id.tv_title. That fully qualified reference ties the class to a com.xiaomi R. If the app is packaged under another name, that R class probably isn't generated, and the build fails. If a stale com.xiaomi.R is still present, its ID may not match the layout the window actually inflates, so titleView could come back null. XMManager repeats the same line.

The simplest fix is to use R.id.tv_title in all three places, matching the other lookups. I'd rather not keep the qualified name or add a separate import just for one ID. I still need to check that the layout each dialog inflates really defines tv_title, and that the R imported in these files is the app's own.

A test should open each dialog and check that the title view is found and shows the expected text.